In the general list popup, lifting a finger that was pressed on a list row leaves that row drawn as selected. A short tap that never passes the drag threshold also leaves the rows with a leftover vertical offset. After release, the rows should look and sit as they did before the touch.

On pointer-up, the handler clears the select state and mPointerId of mButton03, mButton11 and the other fixed buttons whose mPointerId matches the lifted pointer. It never does this for the row buttons in Button_List, so a row keeps its highlight and its stale pointer id. Separately, stopControl only folds the drag offset into each row and resets mY2 when the move passes the direction test against move_degree. When a release falls inside that dead zone, the mY2 offset that moveControl already applied stays on every row in Button_List_Sort.

I'll release every Button_List entry whose mPointerId matches, in the same way as the fixed buttons. I'll also add an else branch in stopControl that zeroes mY2 on every Button_List_Sort entry without moving any row. Zeroing is better than calling Move, because a release in the dead zone should not change row positions. The sibling GenList popups need the same two fixes. A test should cover a small drag followed by release, checking mY2 is 0 and positions are unchanged, and a tap on a row, checking it ends up deselected.